Our Robolectric UI tests drive screens through helpers spread over several places. The class-circle tests call Circle for logging in, opening screens, counting rows, reading text, clicking and finding popups, while ClassCircleTest uses its own Tabs helper and a local text method for the same things. Host also provides waiting, settling and opening from an Intent. The same step is written differently depending on which test you read, and it is unclear which helper to use in a new test. I want one shared set of screen-driving helpers used the same way across these test classes, with the tests asserting exactly what they assert today.

ClassesTest mixes two helper classes almost line by line. Circle.login, Circle.open, Circle.rows, Circle.row, Circle.text, Circle.click, Circle.popup and Circle.started do the driving. Host.waitFor, Host.idleFor, Host.settle, Host.nextStarted, Host.server and Host.open(Intent) do the waiting and the opening from an intent. In anAdminMakesAClassWithItsTeachersAndSeesItInClassManagement both appear in one expression: Host.open(Circle.started(NewClassActivity.class)). The other suites show the same split. ClassCircleTest logs in through Tabs.login, clicks through Tabs.click and reads text through a local text helper. NoticesTest and PostsTest both log in through Circle.login. So the generic steps of logging in as a phone number, opening an activity, clicking, reading a TextView and finding the started intent exist more than once, and which copy a test uses depends on its package.

My plan is to make Host the single home for these generic steps. I'll call the login step Host.logIn. I'll add Host.open(Class, extras...), Host.rows, Host.row, Host.text, Host.click (for a view and for an activity plus an id), Host.popup and Host.started. Every call site in ClassesTest, NoticesTest, PostsTest and ClassCircleTest then moves to them. I could keep the Circle and Tabs methods as thin delegates to Host, but that would still leave two names for the same step, and that is the problem I'm trying to remove. Once no test calls the old methods, they should probably go.

Circle.list and Circle.pick stay where they are. pick drives the photo picker and is probably tied to this area's PictureUtils setup. I'd rather not move list in the same step without checking what it does beyond a findViewById. Leaving both keeps this change mechanical.

There are a few edge cases to get right. Host.open already takes an Intent and returns a plain Activity, which callers cast. The new overload takes a Class and varargs extras and should return the typed activity, so calls like Host.open(JoinMyClassActivity.class, "inToType", JoinMyClassActivity.schoolGroup) compile without a cast. The two overloads must not clash. The extras have to be put on the intent with their real types, because schoolGroup and myClass may not be strings, and the screens read them by type. onlyAnAdminDisbandsAClass logs in twice, first as a teacher and then as the admin, so Host.logIn must replace the stored profile rather than add to it. Host.text has to accept both a row view and an activity, since ClassesTest calls it both ways.

A few other things change along with this. ClassCircleTest drops its Tabs calls and the local text helper in favour of Host. The setUp methods in NoticesTest and PostsTest switch to Host.logIn. Imports that become unused go away: assertNull in PostsTest, and Intent, Robolectric and RuntimeEnvironment in ClassCircleTest. Other test files probably use Circle or Tabs too, so I need to search for remaining callers before deleting anything.

No assertion changes, so the existing tests are the check. Every test in these suites should keep the same expectations: the row counts, the class names 中二班 and 大一班, the teacherIds strings, the toasts, the dial intent, and the deleted group. They should still pass once they go through Host. If any of them now waits differently or fails to find a popup, that would show the moved helper does not behave exactly like the one it replaces.